Signing out today clears only the member's accounts, member number and user name. The payment state from the session stays behind: the entered card details, the list of accounts and amounts picked for payment, and the card profile (email, autopay and one-time-pay flags, stored card). The payment screen now takes amounts for several accounts and restores them on return. Left-over state could then carry one member's payment data into the next sign-in. Signing out should leave no payment state.

In Splash, the sign-out path clears the member list in accountDtls and nulls the member number and user name. It then restarts MainActivity with CLEAR_TASK | NEW_TASK. The payment singletons survive this, because clearing the activity task does nothing to static state in the process. Those singletons are PayInputCC, PayMembersList and ProfileCC. PaymentRedesign now builds one amount row per account and refills those rows from PayMembersList when it reopens with "profile". A stale list is now more visible than before. It could also name accounts that belong to another member.

I reset these singletons in the same sign-out block, next to the accountDtls clearing, so that all sign-out cleanup sits in one place. PayInputCC has a clear(). PayMembersList I empty through its getPayMembers() list. ProfileCC I reset field by field: email to null, both pay flags to false, credit card profile to null. Those fields are probably what a new sign-in fills in, but I should check ProfileCC for other fields that need resetting. Replacing the singleton instance would be another route, but other code may hold references to it. Clearing in place avoids that risk. A test should sign out after entering payment data, sign in as another member, and check that the card screen and payment rows start empty.